The generated wrappers no longer compile against the updated navi value API. In the copy-descriptor wrapper, two places read the array form of the "sessionID" output and hold the elements in an old value type. They need to build again without changing how the session ID is read.

In both sessionID branches the wrapper checks whether the output value's type is an array. If it is, it calls getAsArray() and keeps the result in a local typed as Value[]. It then takes values[0].getAsUInt64() into sessionID[0]. Otherwise it reads getAsUInt64() directly. The accessor now probably yields INaviValue elements. The sibling wrappers are also moving to the interface types: associators() results go to INaviValue[], and CopyObjectFromValue results go to INaviObject. So the Value[] local no longer matches. I change only the declared element type to INaviValue[] in both spots. That keeps the same getAsUInt64 call and the surrounding try/catch.

I am not adding a cast or a conversion helper. Sticking to the interface keeps this file consistent with the rest of the sweep. The logic is unchanged, including the existing behaviour when the array is empty. Other generated wrappers that still name Value need the same fix, and I still need to check them. A test should confirm that both array and scalar sessionID outputs still fill sessionID[0].